The endpoint constants in ApiUrls follow no single naming pattern. Some read as plain nouns, such as the agreement page, while newer pay screens use URL-suffixed names. The constants should share one convention so callers can tell at a glance which ones are addresses, and so new screens fit in without guesswork.

Right now initViews in the agreement activity sets url from ApiUrls.AGREEMENT and loads it into the shared h5 web view, and the method's Javadoc names that same constant. Once the ApiUrls entries move to a common _URL suffix, this reference has to follow, or the class stops compiling. The same applies to the small-account screen's XIAOHAO and XIAOHAO_ADD calls and to the new H5 and coin-pay activities, which are already written against the suffixed names. I also update the Javadoc so it does not point at a name that no longer exists.

I could keep the old names as deprecated aliases, but then every endpoint would have two names, which defeats the point. A clean rename means the compiler catches any leftover reference. Only the name should change here, not the address or how the page loads. A check should confirm that the agreement screen still opens the same page in my_webView.